On the phone registration screen, when the verification request comes back with any error code other than the user-already-exists one, nothing is shown. The user stays on the phone stage with no idea what went wrong. Any failure should tell the user something.

Right now, in the branch where verifyResult carries a code, only "40002001" produces a toast, and that toast is R.string.user_exist. Every other code falls through silently. The comment above the check states this outright. The user stays on the phone stage either way, so a rejected request looks the same as a click that did nothing.

I'll keep the user-exists case as it is. For other codes I'll show verifyResult.msg when it is non-empty, since the server's message is more specific than anything generic I could write. When there's no message, I'll fall back to processThrowable with R.string.request_timeout_please_try_again, the same call the earlier branch already uses. I'm not sure what throwable holds in this path, and it may be null, so I should check that processThrowable handles a null before relying on it. I'll also update the comment so it describes the new behavior.

A test should cover three cases: 40002001 still shows user_exist, another code with a msg shows that msg, and another code with an empty msg reaches the fallback.